Two problems in the file helpers. The directory cleanup loop can hit a null "oldest file" and crash instead of stopping. Reading a file into a string can silently return truncated or garbage content, because a single read may not fill the buffer. Both should behave reliably.

In the cleanup loop, `oldestFile.delete()` is called without checking for null. A failed delete already breaks the loop so the same file is not picked again forever. But if the search for the oldest file finds nothing, probably because the directory was emptied or listed nothing, `oldestFile` stays null and the call throws. Treating null the same as a failed delete is the least intrusive fix: the loop simply stops.

In the read method, the buffer is sized from `in.available()`, and then one `in.read(buffer)` is done with its return value ignored. A short read leaves trailing zero bytes that get decoded into the string. I want to loop until the buffer is full or the stream ends. Then I decode only the first `offset` bytes through the offset/length overload of `EncodingUtils.getString`, so the result is still correct if the stream ends early. I am keeping `available()` for the size rather than rewriting around a growable stream, so the change stays small, though it still depends on `available()` reporting the whole length. A test should check that the content of a multi-chunk file comes back exactly, and that cleanup ends without an exception when no oldest file is found.